The video player screen builds its whole interface in Java: a black container, the video surface, a title at the top-left, and a tappable speed label at the top-right. That makes its look hard to adjust or theme without touching code, and it is out of step with the other screens now moving to layout resources. The screen should be defined by a layout file, while still showing the same title and opening the speed dialog on a tap.

Right now onCreate in VideoPlayerActivity makes a FrameLayout with a black background. It adds a VideoView that fills the frame and is centred, a white title TextView at top-start, and a white speedLabel at top-end with 24px padding. Its text comes from "Speed " plus SPEED_LABELS[speedIndex[0]]. Only then does it call setContentView. Colours, gravity and padding are all fixed in code, so anyone restyling the player has to edit Java. The same is happening in the account screen, the page fragment and the slide pager adapter, so this screen should follow the same pattern.

My plan is to call setContentView with an activity_video_player layout and look up video_view, video_title and speed_label by id. The background, gravity, text colour and padding move into that XML. The dynamic parts stay in code: the title is the name, or the name plus the episode when the episode is not empty. The click listener on speedLabel still opens showSpeedDialog. Player is still built around the VideoView, and the MediaController is still attached to it. The Color, Gravity and FrameLayout imports go, and R is imported.

onCreate will no longer write the speed label's starting text, so I need to check where the label gets its first value. If the layout only holds a fixed string, it could disagree with speedIndex[0]. A test should open the activity and confirm all three views are found. It should check the title with and without an episode, and that tapping the label shows the speed dialog. It should also check that the label shows the current speed.